In QuickPayBalanceSelector the constructor parameters carry a stray "2" suffix: statementBalance2, currentBalance2, minPayment2, listener2. They should match the fields they fill, so the code reads cleanly and tooling and callers see sensible parameter names, with no change in behaviour.

The constructor takes five values and stores each in a same-named field. The parameters end in "2", which reads as noise and makes the source harder to follow. It is unclear why they carry that suffix. Since assignments already go through this., naming the parameters statementBalance, currentBalance, minPayment and listener creates no ambiguity. The fields are still assigned from the parameters, not assigned to themselves. I keep the explicit this. prefix rather than renaming the fields, because the field names are the public surface (listener is a public final field).

The null-check message passed to Intrinsics.checkNotNullParameter already says "listener", so it now matches the parameter name. Only the argument it checks changes. Positional Java callers are unaffected. Kotlin callers using named arguments, if any exist, would need a look. The rest of the constructor reads this.statementBalance, so it needs no edits. A test only needs to confirm that each field holds the value passed in and that a null listener still throws.